The playtime rewards menu has two problems. Clicking an item without lore in the player's own inventory while the menu is open should simply be ignored, but it is not safe today and the server can log "Could not pass event". The menu also needs to handle more reward groups than fit on one screen. A group with many rewards should take as many columns as it needs. The groups should spread over further pages, with a next button to move forward, and the back arrow should return to the previous page. Only on the first page should it lead to the Present Man menu.

The click handler for the playtime menu probably reads the clicked item's lore without checking the slot first. A click on a slot beyond the top inventory, such as slot 54 in the player's own inventory, holding a plain STONE with no lore, probably ends in an exception inside the event listener. The fix is to leave any click outside the menu, or on an item without the expected lore, untouched. I also need to check the layout code. A group with 8 rewards should span two columns rather than overflow. Groups that don't fit should move onto later pages. The next-page button sits at 53 and the back arrow at 45. The back arrow should step one page back, and only on the first page should it open the "&3&lPresent Man" menu, as it does now.

To test paging, the settings must hold many groups with JSON full of quotes. I write them through RewardPro.dbHa.updateSqlStatement with '?' parameters and do not splice the text into the SQL. This works now that the DatabaseHandler binds parameters with a prepared statement. I build the new PlayTimeRewards array from the existing SETTINGS string, cutting it at the "PlayTimeRewards" key. Then I reload with loadSettings(true) on a fresh PlayTimeRewardsMenu, so the menu picks the new groups up without a restart.

The test should pin down a few results from these settings. Group 1 holds 8 rewards and groups 2 to 16 hold one each. On the first page, slot 4 shows "Group 2", which checks that the wide group pushes the next one over. After two clicks on 53, slot 0 shows "Group 16", so sixteen groups fill exactly three pages. A single click on 45 from there shows "Group 7" in slot 0, which is the second page and not Present Man. For the stray click, the test asserts that no "Could not pass event" appears after clicking slot 54. The earlier case stays as it is: on the first page, the back arrow still opens Present Man.